The URL provider no longer compiles, because `AppConfig.isDebug` is now read as a property, not called as a function. The debug/live switch for the view-net URL and for the H5 host must build again and keep choosing URLs the way it does now.

Both `getViewNetUrl()` and the H5 host method in `ApiUrlProvider` branch on `AppConfig.isDebug()`. `getViewNetUrl()` picks `TEST_HOST` or `LIVE_HOST` before `VIEW_NET_PATH`. The H5 method flips the stored `needDebug` switch for release builds, then chooses between the https and http hosts. `AppConfig` now exposes the flag as a Kotlin property, which matches how other call sites are moving from getter calls to property access (`groupJumpService`, `UxRouter.instance`). So the call-style reads no longer resolve.

The fix is to read `AppConfig.isDebug` as a property in both places and leave the branching alone. That includes the inverted meaning of the switch in release builds, which the existing comment describes. I don't want a local wrapper or a different debug source such as a debuggable-flag check, because the point is to track `AppConfig`'s shape. A test should pin down all four outcomes: the view-net URL per build type, and the H5 host for each combination of build type and switch value.